Events in the real-name approval flow are sent with EventBus.a().d(...). That form is unreadable, and it differs from the rest of the codebase, which is being moved to the standard EventBus.getDefault().post(...). The upload-ID-photo fragment's back and success events (221, 223) should be sent in the same readable, consistent way.

Right now this fragment sends RealNameApproveEvent(221) when the yziv_live_approve_back view is clicked. After a successful upload (result case 1), it deletes the temp files, sets the approve state to 3, and sends RealNameApproveEvent(223). Both sends go through EventBus.a().d(...), and it is unclear what those names mean. The same pattern shows up across many files. Some of those files already call getDefault() but still use .d(...). The whole codebase is being converted to getDefault().post(...), so this file needs the same change.

I keep everything else as it is: the same event codes, the same order of temp-file deletion, and setApproveState(3) still runs before the post, so subscribers see the updated state. I am not adding a helper or a wrapper, because other files call post directly. Other files that still use the old calls also need converting. A test should check that a back click posts a 221 event, and that a successful upload posts a 223 event with the approve state already set to 3.